The device music tests do not follow the path a user takes. The album browsing test puts the album list fragment straight onto the activity, so it would still pass if the screen could no longer be reached from the app's hub. The play queue has no test at all. The album test should open "Music library" from the hub. A new test should open "Play queue" from the hub and check three things: the queue lists the music service's songs, tapping a song plays it, and the app remembers which song was picked. That way a broken entry point or queue shows up as a failure.

Today browsesAlbumsAndPreviewsSong builds an AlbumListFragment and hands it to main.loadFragment, then calls idle(). That skips the menu the user actually taps. I want it to go through openFromHub(main, "Music library") instead. Once the test no longer creates the fragment, the AlbumListFragment import has no use and can go. Everything after that stays as it is: the two albums in rvAlbumList, opening one, and checking the selected path in the song list adapter. openFromHub is probably a shared helper next to item and text. I still need to check that it exists and waits for the screen to settle, since the explicit idle() call goes away.

The play queue needs a running music service, because the list comes from it. So the new test first gets an IMediaPlaybackService handle through bindPlaybackService(main), which is why that import is needed. I need to confirm the helper binds the service and seeds it with the three-song queue. The test then opens "Play queue" from the hub and finds rvPlayQueue. It checks that rvPlayQueue holds 3 rows, that the first row's tvPlayListName reads "Cool Down", and that the third row's reads "Morning Run".

Next the test taps the view with id 2 inside the third row. That is a programmatic id, and I still need to check what the queue adapter assigns it to. After the tap, service.getTrackName() should return "Morning Run". SharedPreference should hold "2" under playposStr/playpos, which ties the saved position to the zero-based row index, and "Morning Run" under playnameStr/playname. Before reading the name, the test fetches the third row once more, probably so the list rebinds and any write done while binding has happened. The test declares throws Exception because the service interface's calls can throw.